The data-binding classes fail to compile. They look up view ids and the data-binding tag through `R.ViewIds`, which is not the generated resource id class; ids live under `R.id`. They also lack the `setVariable` implementation that `ViewDataBinding` requires. The bindings need to build again so that these item and detail screens work.

In NotificationItemBinding the static block fills `sViewsWithIds`, mapping `view_type_color` to slot 6 and `tv_type` to slot 7. The constructor tags the root view with `dataBinding`. Every one of these lookups goes through `R.ViewIds`. Resource ids are generated under `R.id`, so I'm switching each reference to `R.id.*` and keeping the same names and slot numbers. Sibling bindings such as TextFieldBinding, CategoryItemBinding3, InspectionItemBinding3, PropertyItemSelectBinding and UserDetailsBinding get the same edit. Some of them import `R.ViewIds` directly, and that import has to become a plain `R` import. Other bindings probably need the same treatment, and I should search for any leftover `ViewIds` references.

The class extends DetailHeaderBinding, and `setVariable` is presumably abstract up the chain and still unimplemented. Callers set this binding's data through fields, not variable ids, so the honest implementation returns false for every id, meaning "not handled". I'm not inventing a BR mapping that nothing uses. A compile of the module is the main check. A small test could inflate the layout and assert that the root view's `R.id.dataBinding` tag is the binding, and that `setVariable` returns false.